When advancing to the next arcade stage from the game-over menu, the code builds the new habitat and game type in variables named after survival mode. That is misleading, and a reader may think survival logic is involved. The names should reflect arcade mode, with no change in behaviour.

In the next-stage path of GameOverGameMenu, the code parses the stage's habitat XML. It builds a DefaultHabitat with GameMode.ARCADE and a GameTypeArcade that carries over arcadeGT.getScore(currentPlayer), then passes both into a new GameScreen with GameMode.ARCADE. The locals, though, are called survivalHabitat and survivalGameType. That is probably left over from a similar survival block, and it makes this arcade-only path look like it mixes modes. Renaming them to arcadeHabitat and arcadeGameType fits the GameMode.ARCADE arguments and the nearby arcadeGT.

This is purely a local rename. The constructor calls, the nextStageNo and score carry-over, and the GameScreen arguments stay exactly as they are. Both variables are method-local and used only in these few statements, so no other code needs to change. I still need to check that no other local in this method already uses the new names. No new test is needed. Existing behaviour around stage advancement and score carry-over should keep passing unchanged.